The over-temperature alarm setting detail screen has several bugs. The default validity end date is built by adding one to the day number, so on the last day of a month it produces an impossible date such as day 32. When the user picks a start or end date that fails validation (equal dates, or start after end), the rejected value is still stored, even though the label keeps the old one. Later checks then compare against a value the user never accepted. Saving allows an over-temperature duration of zero. Toggling switches before the detail data exists can crash. All of this should behave correctly.

When the screen initializes, it reads year, month and day from a Calendar and builds validStartime from them. It builds validEndTime from the same fields with mDay + 1. That string arithmetic ignores month and year boundaries, so on the 31st it yields "...-32", and on 31 December it stays in the old year. The date picker and TimeBean.compareDateTime1 then work with a date that does not exist. The fix is to let the Calendar do the rolling: add one DAY_OF_MONTH to the calendar instance and read YEAR, MONTH + 1 and DAY_OF_MONTH back from it. Because ca has already supplied mYear, mMonth and mDay for the start string, mutating it afterward is harmless. I keep the existing unpadded "y-m-d" format so the equality checks still compare like with like.

In the two date-picker confirm handlers, the current code assigns the picked value straight into validStartime or validEndTime and only then validates. If the user picks a start equal to the end, or a start after the end, the toast appears and the TextView keeps its old text. The field, however, already holds the rejected value. The next validation, or the save request, then uses a date the user never saw accepted. The same happens on the end-date side. I will hold the picked value in a local string, run both checks against it and the other field, and write to the field only in the success branch, together with tv.setText. This is clearer than restoring the old value after a failure, and the dialog is still dismissed in every path as before.

In the save path, the duration check rejects only getContinueTime() < 0, so a duration of zero passes and gets sent. A zero duration makes no sense for an over-temperature alarm, and the toast string tv_temperature_limited_not_null already reads as "must be set". I will widen the condition to <= 0 and update the comment to match. The same block dereferences detailBean without a guard. If the detail load has not finished or has failed, that is probably a null pointer, so I return early when detailBean is null. What else in that method touches detailBean before this point, inside the preceding switch, still needs a look.

onCheckedChanged writes straight into detailBean.getAlCommonAlarmSetPO(). Checked state can change programmatically while views are being set up, possibly before detailBean is assigned, which would crash. An early return on null is enough there. It is probably better than deferring the toggles, because the state is re-applied from detailBean once it loads. I will not guard getAlCommonAlarmSetPO() itself until I confirm whether it can be null.

Edge cases to keep in mind: leap years and year end are handled by Calendar.add. Days and months stay unpadded as before. Whether datePickerDialog.getYearMonthDay() pads its output, which would make the equality check miss, is worth a look but is outside this change.

Tests should cover these points. Initializing on 31 January gives an end of 2-1, and on 31 December it rolls into the next year. A rejected start or end pick leaves both the field and the label unchanged, and a later valid pick is then checked against the retained value. Save with continueTime 0 shows the toast and sends nothing. Toggling a switch or saving with a null detailBean does not crash.